The photo, video and combined video-photo pickers still rely on a custom bouncing grid view, and they call camera, selection and MIME-filter methods by names that no longer match the rest of the project, so these screens drift from the shared APIs. The pickers should use the platform's standard grid, with plain scrolling and no bounce effect. They should also call the current names for launching the camera, selecting an item, reporting a full selection and filtering restricted video types. Behaviour must not change: the same items are shown and selection works as before.

Right now each of the three picker fragments holds its grid as a `BounceGridView` and casts `R.id.gridVideosSelector` to that type in `onCreateView`. In `VideoSelectFragment`, the item-click path and the adapter's click listener both open the camera through `ExtPhotoActivity.openCamera(getActivity(), 105)` when position 0 is tapped, the camera is enabled and `stateCallBack.canLeave()` is false. Selecting an item calls `mediaSelector.selectMedia` and then reacts to the result code: 0 refreshes the adapter, 2 undoes the toggle and 1 calls `onSelectLimit`. The loading loop skips videos whose MIME type `VideoHelper.isUnsupportedMimeType` flags.

There are two needs. The bounce grid is a custom widget that the pickers do not need, and the standard `android.widget.GridView` gives ordinary scrolling. The other need is naming. The selector interface, the camera entry point and the MIME helper now go by `selectItem`, `onSelectionFull`, `launch` and `isRestrictedMime`. These fragments have to follow those names, or they will not match the shared code.

I am keeping the field and cast types as plain `GridView` and not some intermediate custom subclass. `PhotoSelectFragment` only needs `setOnScrollListener` and the normal adapter methods, and both are standard `AbsListView` API. I keep the call sites exactly where they are and change only the names, so the control flow stays the same: the result-code branches (0, 2, 1) still run in that order, `onSelectionChanged` is still called afterwards, and the comment about raw index 60 and the early refresh still describes the same loop.

Several things can break quietly. The request code 105 is used in two places in `VideoSelectFragment`, and both paths have to call the renamed camera method, or one entry point will drift from the other. The layout files for these fragments probably still declare the bounce grid. That needs a look. If the custom class goes away, the XML has to name the platform grid, or inflation fails. If it stays, the cast to `GridView` only works as long as it is a subclass of `GridView`. `IMediaSelector` implementers also need checking, so that the renamed methods keep the same meaning for the result codes. The same import and cast change has to be made in `VideoPhotoSelectFragment` and `PhotoSelectFragment`, and any other users of `BounceGridView` need a search.

A test should check the following. Tapping position 0 with the camera enabled and `canLeave()` false starts the camera with request code 105, on both the item-click path and the adapter click-listener path. Result 2 leaves `item.selected` as it was before the tap. Result 1 triggers the full-selection callback. Result 0 refreshes the adapter. Videos with restricted MIME types are left out of the list, and each fragment's layout inflates without a class-cast error.